The abroad counselor test suite checks ordering and order details, but nothing covers the overseas services screen. Nothing checks that picking a service type there actually filters the list. A user who opens 境外服务 from the abroad homepage, opens the service-type popup and chooses 落地接机 should see the selected type in the selector and the matching services, such as 英国落地接机服务. A regression in that flow would go unnoticed today.

The existing tests in J107AbroadCounselorTest start from the counselor and order screens and end on the order detail page, asserting on status text and on text2/text3. No test enters through AbroadHomepageActivity or touches OverseasServerActivity. So the service-type selector, a PopupWindow held in a field named popupWindow with a RecyclerView inside, is untested end to end. I want one test that walks the real path: log in the seed user, open the homepage, tap text4 (the 境外服务 entry), and wait for OverseasServerActivity to start. Waiting on the actual navigation, rather than opening the activity on its own, also checks the homepage wiring and the headbar_title text.

Next I tap tv_server to show the popup. I reach it through the bound field, because the popup's content view is not part of the activity's hierarchy and a view search on the activity would not find the RecyclerView. I tap row 3 of that list. That row probably maps to 落地接机 in the seed data, which I should confirm before relying on the index. Selecting a type probably triggers a fetch, so I wait for network idle before asserting. The test should pin down two things: tv_server now reads 落地接机, and 英国落地接机服务 is visible at that moment (showsNow, not an eventual check). Only the two new imports are needed in this file.